The Kotlin compiler warns about unnecessary non-null assertions in AboutImageAdapter's item binding, where `helper!!` is repeated after it has already been asserted. The same redundant `!!` shows up in related adapters and activities. This noise should be removed without changing behavior.

In AboutImageAdapter's convert, each branch starts with `helper!!.setGone(...)`. After that first assertion Kotlin smart-casts `helper` to non-null. So the later `helper!!.setGone` and `helper!!.getView<ImageView>` calls in the same branch are redundant and produce "unnecessary non-null assertion" warnings. I keep the first `helper!!` in each branch, because that is the assertion the smart cast depends on. I drop only the repeats. I also leave `item!!` in the GlideUtils calls alone, since that is a separate nullable value. Behavior is the same as before: when `mData.size == 1`, the branch calls `setGone(iv_item_image1, true)` and `setGone(iv_item_image, false)` and loads into `iv_item_image1`; otherwise the flags are reversed and it loads into `iv_item_image`. An empty item still skips loading.

The same cleanup applies to later `item!!` uses in AboutAdapter and to `loginEntity!!` in RegisterActivity's `_onNext`, once the first assertion has smart-cast the value. No new test is needed. A build without these warnings, plus the existing image-visibility behavior staying the same, is enough.